When the order type is "1", the mine screen fetches type "3" orders a second time and merges them into the main result, but the second response sits in a variable called `entity2`. That name hides what it holds, so the merge logic is hard to follow. The variable should be renamed to say it holds the type-3 orders, with no change in behaviour.

Right now, when `orderType` is "1", the code sets the request's order type to "3" and calls `api.fetchOrders` again. It returns that second response if the first `entity` is null, has a null object, or has an empty order list. Otherwise it prepends the second response's order list to the first. The second response is named `entity2`, which says nothing about it being the type-3 fetch. Next to `entity` it is easy to mix the two up when reading the nested null checks.

I am only renaming it to `type3Entity`, in every place it appears: the declaration, the two early returns, the guard condition and the `addAll(0, ...)` call. I am not touching the odd `size() >= 0` check or the merge order. Changing those would alter behaviour, and this is meant to be a pure rename. The variable is local, so nothing outside this method needs updating. Existing behaviour tests for the merge should pass unchanged.